The message display activity is full of explicit casts on values that already come back with the right type: smiley entries, the parsed friends dataset, and the friends list. These redundant casts add compiler/IDE warnings and clutter. They should be cleaned up so the code reads plainly, with the same behaviour.

Three places in this activity downcast return values that are probably already typed. In the smiley click handler, obj.getAdd_smiley().get(position) is cast to Smiley_setget before getSmiley_id() is called. In case 6 of the response handling, m_friensParser.getMyAllFriendsDataSet() is cast to FriendsShowDetails. In the friend-selection dialog, friendsreference.getArrFriendShowCount() is cast to ArrayList<FriendShow>. If those getters already declare those types, and the companion cleanup in the other activities suggests the collections are generic, the casts do nothing at runtime and only cause "unnecessary cast" warnings. That is worth confirming before I drop them. The same idiom is being removed across the other activities, so I am making this file consistent with them.

I only drop the casts. I leave the cast on obj_WebServiceHelper.GetParseData() to FriendsShowParser in place, because that call probably returns a general type and the cast there is needed. If the smiley list getter turns out to return a raw type, removing its cast will not compile, so a clean build is the real check. Beyond that, a quick check is enough: picking a smiley still appends its id, and choosing a friend still fills showfriendlist and the name array.